The deal detail screen calls adapter methods that no longer exist under the names it uses: `getDeal` on the related-deals adapter, `setItems` on the comment adapter and `setLikers` on the like adapter. It fails to compile. It needs to work with the adapters as they are now, so that related deals, comments and likers show and respond as before.

DealDetailFragment reaches into three adapters. When a related deal is tapped, it gets the Deal at the clicked position and passes its id to `listener.onRelatedDealSelected`. When details load, it fills the comment list from `details.comments` and the likers list from `details.likers`. The adapters now expose these operations as single-letter `a` overloads: `a(int)` returns a Deal, and `a(List)` replaces the items. UserListActivity is making the same move from `setItems` to `adapter.a(result)`, so I follow that pattern. I won't add wrapper methods back onto the adapters, because that would fork the API that other callers are already adopting.

Only the call sites change here. The Arrays.asList wrapping and the empty-likers visibility toggle stay the same. I'll probably still check that each adapter's `a(int)` really returns a Deal and that `a(List)` replaces the list instead of appending to it, because a reload with appending would duplicate comments. A test should tap a related deal and confirm the selected id is right. It should also load details twice and confirm the comment and liker counts match the payload.